When setting a track as the ringtone, notification or alarm sound fails, the ERROR broadcast still carries a user-facing message built from a string resource and the track title. That message should no longer be part of the report: the service should signal failure with the bare ERROR action only.

Today SetRingtoneService catches IOException or RuntimeException, creates an ERROR intent, and attaches an ERROR_MESSAGE extra formatted from R.string.unable_to_set_sound with item.title. It then adds the default category and sends the intent through LocalBroadcastManager. Composing display text in a background service is probably the wrong place for it. Whoever handles the broadcast is probably better placed to decide what to tell the user, and the service can stay focused on reporting success or failure. So I'll drop the putExtra call and leave the ERROR action, the category and the local broadcast as they are. I'll also update the class comment so it no longer promises a message.

Receivers that read ERROR_MESSAGE still need a look. After this they would get null, so they need their own fallback text, and the string resource may become unused. In RingtoneShareTest, the missing-remote-file case should keep asserting the ERROR action. It should drop the assertion on the message text.